The weighted layout pieces in our Compose UI are still built on the old weight modifier type. That includes the stream title column and each stream row's label in the volume streams card. The same holds for title columns, labels and spacers in several other cards and the sheet. These should use the Compose foundation's own weight element, so weighted rows and columns keep laying out against the current layout library.

Today the volume streams card builds its weights directly with `new WeightModifier(1.0F, true)`. One instance is `titleWeight`, the modifier handed on with the title column's `columnMeasurePolicy`. The other goes straight into `TextComposables.Text_Nvy7gAk` for the stream label. Both mean a weight of 1 with fill. The `1.0F > 0.0` precondition before each still guards against a non-positive weight. The fix is to build `androidx.compose.foundation.layout.LayoutWeightElement` with the same two arguments instead. It is a drop-in swap: the constructor shape stays the same, the precondition stays, and only the type and a new import change. I'm not moving these to a RowScope/ColumnScope `weight()` helper. That would mean changing how the surrounding code reaches the scope, which is a larger rewrite than needed.

The same swap has to go into the other files that build this modifier. These are the language card title, the purchase card spacer that pushes the buy button down, the sheet's slider box, the troubleshooter column, and two columns in the skin sections. The skin sections file gets no new import in this change, so I still need to check whether it already resolves `LayoutWeightElement`. A test or screenshot check should confirm the layout is unchanged: titles and labels take the width left after icons and toggles, and the weighted spacer still fills the leftover height.